The home money list's progress bars misbehave for very large amounts. Above roughly two quadrillion the scaled maximum no longer fits in an int, so the bar's maximum is corrupted. The percentage that picks the bar text color can also overflow once progress passes about twenty-one million. Large amounts should give a sensible bar and text color.

In setMaxProgress, any value above Integer.MAX_VALUE-1 takes the first branch and is divided by 1000000. The else-if meant for huge values, guarded by 2.147483646E16, can never run, because anything that large already matched the first condition. So a maximum above about 2.147483646E15 still gives a quotient larger than an int, and the cast to int wraps. I'll cap the first branch at 2.147483646E15 and move the else-if threshold down to that same value, so bigger amounts use the 10000000000000L divisor. Even Long.MAX_VALUE divided by that fits comfortably in an int. The cost is coarse resolution just above the threshold. Wherever current progress values get divided by beiShu probably needs a look so they stay consistent with the new divisor.

Separately, the color check multiplies getProgress() by 100 in int arithmetic, which overflows for progress above about 21 million. Widening that to long before multiplying and dividing by getMax() fixes it, and the result, normally at most 100, casts back to int. Tests should check that a max of 3e15 gives positive maxProgress with the large divisor, that 5e9 still uses 1000000, and that a large progress never yields a negative percentage.